The ReaderAdSlotTest suite repeats the same inline lookup for the slot's "watch ad" hint, meaning a view with id llayout_ad_hint that is currently VISIBLE, in at least three tests. The scenario extension used for view lookups also spells out the fully qualified ActivityScenario type. This duplication makes the tests noisy and invites drift if the hint's identity or visibility rule changes. The test file should define "the hint is showing" once, read it more clearly everywhere, and keep every test's behavior exactly as it is.

Right now the test class has a generic `find` extension on `androidx.test.core.app.ActivityScenario<*>`. It walks the decor view tree and returns the first view that matches a predicate. Three places pass it the same predicate: `it.id == R.id.llayout_ad_hint && it.visibility == View.VISIBLE`. Two of them compare the result against null inside `idleUntil(20)` loops. The third assigns it to a `hint` variable that is used later. The duplication is mechanical. If the hint's id or its visibility condition changes, every copy has to be edited, and it would be easy to miss one.

I'll add one small private extension, `visibleHint()`, that returns `View?` by delegating to `find` with that predicate, plus a short doc comment. Each call site then reads as intent. I prefer this over a general helper such as "find by id and visible". Only the hint needs this lookup, and a named accessor says what the tests are waiting for. Returning `View?` matches the types at the call sites: the `hint` variable is `View?`, and the others only check for non-null. The explicit `<View>` type argument is no longer needed there.

I'll also shorten the receiver of `find` to `ActivityScenario<*>`. That only compiles if the short name is already imported or I add the import, so I need to check the file's imports. The semantics must stay identical: same predicate, same tree search, same timeouts. The MaxNativeAdView lookup keeps its own inline predicate because it is used once. No new test is needed. The existing tests passing unchanged is the check.